The download screen's progress bar jumps backwards whenever a new item starts downloading, because it shows only the current item's progress. It should instead show overall progress across items. Separately, download callbacks keep going to the fragment after it is paused, which should stop.

In the progress callback, progressBar.setProgress is given courseProgress, which is the current item's own percentage. So every time the next item begins, the bar drops back toward zero, even though the adapter and label update correctly. There is also a progress value, which I take to be the index or count of finished items; progress * 100 + courseProgress turns this into a cumulative figure. This only works if the bar's max is the item count times 100, and I still need to check where the max is set. I should also confirm that progress is zero-based at the moment courseProgress reaches 100, so the last item does not count twice. A test should check that the bar only rises across an item boundary and ends at its max.

In onPause the fragment unbinds, but the service binder still holds the fragment as its OnDownloadListener. Callbacks could then reach views that are no longer active. Before unbindService I set the listener to null, guarded by a null check on serviceBinder, because the bind may never have completed. The cast on null is there to pick the right overload of setOnDownloadListener. onResume probably sets the listener again through onServiceConnected, and I should verify that. A test should confirm that no callbacks arrive after pause.